The type that command start and handleNotification methods return is called Response2. The name says nothing about what it is and reads like a leftover. Commands should return a type whose name says it is a command's response. That keeps the command layer easier to read and maintain.

In SaveServerInfoCommand, start computes a status from the ServerInfoParams and wraps every outcome, failures included, through Response2.ofError into a ServerInfoResult. handleNotification returns null because the result already came from start. Other commands such as AssetCopyCommand, CheckForWipeCommand, OpenCommand, UnmanageCommand and ResumeSyncerCommand use the same type. One of them, CheckForWipeCommand, also uses Response2.ofValue for progress. The only problem is the name. Behaviour is fine.

I am doing a straight rename to CommandResponse and keeping ofError and ofValue as they are. The ofError name is misleading for successful results, but renaming the factory methods would mix a semantic change into a mechanical one. Every overriding start and handleNotification must change together with the base Command (and AblCommand's) signatures, otherwise the overrides stop compiling. Comments that mention the type need updating too. The class itself and any callers outside the commands probably need the same rename, and that still needs a look across the project. No test should see a difference: results, statuses and null returns stay the same, so a successful build plus the existing command tests is the check.